Across the ListView activities, values get copied into single-use local variables just to be passed straight along. Examples are a preferences name, an image resource id, a URL string and a parsed position. This clutter makes the code harder to read. It should be tidied so that nothing changes at runtime.

In this activity, the background thread stores "SETTING_PREF" in a local dbName. That local is used only once, in the getSharedPreferences call with MODE_MULTI_PROCESS. The image-loading fallback is similar: it assigns R.drawable.wuzhaopian to a local int ii and then returns ii. Neither local carries meaning beyond its value. I will inline both. The literal goes straight into the call, and the drawable id is returned directly, with the "无照片" comment kept on the return line. The same cleanup is going through the sibling activities, so this file should match them.

The behaviour must stay identical. In the catch block, the f.delete() guard on out still runs before the return. The finally block still closes out and is. The preferences key "Msession" and the URL built from it are unchanged. I won't touch anything else here. A test only needs to show that the session lookup and the no-photo fallback return the same results as before.